In CharacterSelect, the array holding the per-slot identifiers is called spriteIds. Its values are handed to Game.pendingLevel alongside Game.dialogPending, so they identify dialogs, not sprites. The misleading name confuses anyone reading or changing the intro sequence. It should be renamed to reflect what it holds, with no change in behavior.

During the intro, each step picks the slot given by slotOrder[introStep] and enables it. It then sets Game.dialogPending to true and copies the string from spriteIds[selected] into Game.pendingLevel. The strings "18", "16", "15" and "17" are therefore the ids of the dialog or level to open for each slot. They have nothing to do with how the slot is drawn. The name spriteIds suggests they are image ids, which invites someone to reuse or edit them for rendering.

I'm renaming the field to dialogIds. The values, their order and the single read site in the intro step stay exactly the same. The field is private, so only this class can refer to it, but I still need to check the rest of the class for any other use of spriteIds. Renaming Game.pendingLevel too would widen the change to another file, so I'm leaving it alone. Behavior doesn't change, so no new test is needed. At most, an existing test of the intro should still see the same pendingLevel for each slot.